The Dart reply callback classes still implement an interface with an unclear name, C4.c_2, and a single-letter method g. That makes the pigeon reply path hard to read and out of step with the Flutter embedding. They should use the standard Flutter reply interface and its reply method, so the callers read naturally.

ReplyHandler carries a tag and a Function1 callback. Its g method inspects the reply from Dart. A list means a Dart error of code, message and details, which becomes a kotlin.Result.Failure. Other replies mean success, or a connection error for the tag's channel. Nothing in the handling is wrong. The trouble is the contract: C4.c_2 and g say nothing about their role. I want ReplyHandler to implement BasicMessageChannel.Reply and to override reply(Object) with the same body, so the success and failure logic stays untouched.

Renaming the interface method breaks every implementer and caller at once. MultiCallback extends ReplyHandler, overrides g and calls super.g, so it has to move to reply. ApiMessageHandler, PendingCall and ActivityResultHandler call reply.g or hold C4.c_2 fields, so they also have to switch to the new name and type. A compile across the project should catch any caller I miss. Tests should pin down that a list reply still yields a Failure with the Dart error and that a successful reply still passes Unit to the callback.